The monthly LorreBex money use case still takes its group product lookups from the old `repository.GroupProductRepository2`. The other domain use cases are moving to the shared cmqaxum2 data-layer `GroupProductRepository`. This one should move too, so that every use case resolves group products from the same source with unchanged results.

Today `GetLorreBexMonthlyMoneyUseCase` imports `repository.GroupProductRepository2` and, for each non-null volumen, calls `getGroupProduct(volumen.idGroupProduct)`. It builds an item only when that returns non-null, then groups the sources by `idFuenteVolumen`. `GroupProductSourceRepository` already comes from `com.fenmelor.pic.data.cmqaxum2.repositories`, though `GroupProductVolumenRepository2` still comes from `app.garnetor.data`, so the legacy group product repository is not the only odd one out. The sibling use cases (VolumenUseCase, GetLorreBexMonthlyUseCase, BusinessUnitsUseCase and the cobertura ones) are getting the same migration.

I'll import the data-layer `GroupProductRepository` under the alias `GroupProductRepository2`. That leaves the constructor parameter type and the DI wiring untouched and avoids renaming through the class. I'll switch the call to `findById`, which I expect returns a nullable product, so the rule that a missing product yields no item stays as it is. I still need to confirm that the Hilt/Dagger module provides the new repository. A test should check that a volumen with an unknown idGroupProduct produces no item and that a null idFuenteVolumen still forms its own group.